The local cache that stores HTTP responses is built on the wrong helper: it takes a device utility instead of the app's SQLite database helper, so responses are not reliably cached or read back. Back it with the app's single shared database.

Right now LocalCacheImpl declares its field and constructor parameter as DeviceUtil, even though the field is named databaseHelper and the class works with Cursor and SQLiteDatabase. RequestHelper feeds it DeviceUtil.getCacheDir(context), which by its name is probably a cache directory rather than a database. The fix is to type the field and constructor as DatabaseHelper. I will not wrap or adapt DeviceUtil; the field name already says what the dependency is meant to be. RequestHelper creates a cache per request, so DatabaseHelper needs a shared, per-application instance rather than a new helper each time. That instance is rebuilt when the application context changes, which keeps tests isolated.

Other code has to change too. DatabaseHelper's import of TableSql moves to com.solnovel.lightapp.data, and its onCreate uses TableSql's new descriptive constant names. RequestHelper's imports and cache construction need updating to match. A Robolectric test should check that:
- a missing key returns null;
- a second put replaces the first value;
- putting an empty string does not overwrite the stored value;
- a blank key returns null.